The left and right image buttons in the shared title bar show only an icon, with no words. Users who don't recognise an icon, such as the QR icon, can't tell what the button does. Each title-bar icon button should show a short text label next to or under the icon. The label should match the icon set by the screen. Screens whose icon has no matching label should show no text, and the layout should stay tidy.

BaseActivity builds the title bar once. It finds ib_left, ib_right, tv_right and tv_center by id. Subclasses call setLeftImg and setIbRightImg, which only call setImageResource, and setIbRightImg also makes ib_right visible. Nothing carries a word for the icon. The layout probably needs two new TextViews, base_tv_ib_left and base_tv_ib_right, placed beside the image buttons. I will look them up in the same place as the other views.

The least intrusive way to pick the word is a naming convention. Each icon drawable gets a string resource with the same entry name, for example R.string.qr_icon for the qr_icon drawable. I resolve it with getResourceEntryName and getIdentifier. Changing every setLeftImg or setIbRightImg call to pass a second string id would touch many screens and leave room for mismatches.

Edge cases:
- If getIdentifier returns 0 because no such string exists, the label is set to empty text instead of failing.
- The right label follows ib_right: it becomes visible only when setIbRightImg is called.
- The left label is simply filled in.

The label strings have to be added to the resources and translations for each icon that needs one. Those files still need a look.

A test should open a screen that sets a named icon and check the label text beside it. It should also open a screen whose icon has no matching string and check that the label is empty. It should confirm the right label stays hidden on screens that never call setIbRightImg.